The buy/sell list has three problems. When a sell list is opened with the "current location" option and I pick Compare Prices, the local library and bookstore counts ignore my GPS position. The same happens when I start Compare Prices from an offer's details screen. In the non-local list, the two "show prices" choices do the opposite of what they say. Sorting by price or distance treats equal values as unequal, which can misorder rows or make the sort fail. I want Compare Prices to use my current fix, the toggles to match their labels, and sorting to stay stable when values tie.

I start with the location side. In onResume, the list creates mMyLocationManager and registers for updates only when msLocalMode is not 0. A sell list is not a local mode, but the user may still have chosen the current-location search option, which is SharedData.msLocalOption == 2. Compare Prices from that list then needs a position, and nothing is listening for one. I want to widen the condition so the manager is also created when msLocalOption is 2. The neighbouring comment says the manager is only created in onResume when msLocalMode is not 0. I'll reword it from "only" to "whenever" so it stays true now that the condition can be met in more cases. The offer details screen has the same onResume guard, and Compare Prices can start from there too, so it needs the same widened condition. I'll also check whether any other screen that launches Compare Prices has this guard.

The two handlers that run when msLocalMode == 0 each set mIsShowAllPrices and call RefreshLayout. Each sets the value the other one ought to set, so the list shows the opposite of what the user picked. The fix is to swap the two assignments. I'm not restructuring the handlers. The else branch of the second handler stays as it is.

The comparators are the part I most want to get right. BuyDataComparator, LocationDataComparator and the descending price comparator all return -1 when the left value is strictly smaller and 1 in every other case, so they never return 0. For equal prices, compare(a, b) and compare(b, a) are both 1. That breaks the Comparator contract, and Collections.sort is entitled to throw "Comparison method violates its general contract" on such input. I considered adding an explicit equality branch to the ternary. Float.compare already gives a total, symmetric order and returns 0 on ties, so I'll use it. In the descending comparator I'll keep the swapped operands so the highest price still sorts first.

Float.compare has two edge cases worth noting. It orders -0.0 before 0.0, which I don't expect to matter for prices or mileage. It also gives NaN a consistent place at the end. Parsing is unchanged. A non-numeric mTotalPrice or mStoreMiles still throws NumberFormatException out of the sort, and the comments will keep saying so. Only the parts of those comments about ties change. The Javadoc on LocationDataComparator also claims that it and the price comparators never return 0, and I'll correct that.

For tests, the important behaviour is end to end. With a GPS fix set, search with a radius, open a sell list, choose Compare Prices, and check that ChooseBuyOption shows the local library and bookstore counts for that position. The same path should start from an offer's details screen. A comparator test should sort a list with duplicate prices and distances without throwing, and check that the descending order still puts the highest price first. A quick check of both show-prices handlers in the non-local list would pin down the swapped flag.